The training upload flow has no test coverage for its progress notification. When a batch of pending items is uploaded, users should see a notification that finishes at the full count, e.g. "2 of 2" with a matching progress bar. Without coverage, a regression in that final state could go unnoticed, leaving users with a stuck or misleading progress display.

The existing test in TrainingUploadTest already drives an upload of two items through the stub server. It checks that files are marked uploaded, that the finder metadata reads "live", and that UploadStatus.pending drops to 0. It says nothing about what the user sees. The upload code probably posts a progress notification under id 4201, and I want to pin down its final state. Adding a separate test would mean repeating the whole upload setup, so I will put the assertions at the end of this test, where the upload is known to be complete.

Under Robolectric I can get the shadow of the NotificationManager through Shadows.shadowOf and call getNotification(4201), then read the extras. EXTRA_PROGRESS and EXTRA_PROGRESS_MAX should both be 2, and EXTRA_TEXT should be "2 of 2". I compare the text through String.valueOf because the extra is a CharSequence. One edge case needs a look: if the notification is cancelled once the upload finishes, getNotification would return null and the test would fail on that null. The test should fix the behaviour that it ends at the full count and is not cleared. This needs the Notification, NotificationManager and Shadows imports.